The kids-mode launcher test and the main screen deeplink test pause Robolectric's choreographer only because the feed's periscope used to keep drawing frames forever. That workaround hides real frame behaviour and should go. Both tests should run on the normal, unpaused choreographer.

Right now KidsModeShellTest's setup calls ShadowChoreographer.setPaused(true) before switchMode(true). MainTvActivityTest does the same just before starting the forwarded challenge-feed intent. The comments explain why: the periscope adds a rising heart every 800 ms while the feed shows. An unpaused choreographer advances the clock a frame per vsync, so idle() would never settle. Pausing is a blunt, static switch. It makes frames wait for the clock in every test that inherits it, so those tests stop exercising ordinary frame scheduling.

I want to drop the pause calls, their comments and the now-unused ShadowChoreographer imports in both files. I should not add another clock workaround in their place. Before that, I need to confirm the periscope's repeating hearts no longer keep the looper busy under an unpaused choreographer. If they still do, idle() would hang. The tests then pin this down: launching the kids-mode shell and the challenge feed deeplink must reach an idle state and still land on the expected fragment and page with normal vsync.